The close-on-failure path of LambdaDispatcher (kind 17) takes its channel wrapper as an `ActionBarHelper` and its callback as a separate `CloseHandler` type. Both names hide what the values are. Callers and tests should pass a plain `(Throwable) -> Any?` callback and a channel-producer type whose name says what it holds.

Today the secondary constructor of LambdaDispatcher takes a `CloseHandler` and an `ActionBarHelper`, and fills in `UndeliveredHandler.instance` with kind 17. When invoked, kind 17 casts captured1 to `(Throwable) -> Any?` and calls it with the cause. It then casts captured2 to `ActionBarHelper`, closes its channel as a `ChannelHolder` with that cause, and drains any buffered elements to the undelivered handler. The `CloseHandler` type adds nothing, because the dispatcher treats the capture as a function type anyway. `ActionBarHelper` has nothing to do with action bars; it only wraps a channel.

I'll type the constructor parameter as `(Throwable) -> Any?` directly and drop the `graphics.CloseHandler` import. I'll replace `ActionBarHelper` with `flows.ChannelProducer` in both the constructor and the kind-17 cast. Other users of the old class probably need updating too, so I'll search the project. In this test, only the import and the constructor call change. The test keeps checking that the callback gets exactly the cause and that the channel ends up closed for receive after buffering "a" and "b".